The confirmation, message and loading dialog fragments and the confirm dialog's button listener are hard to read: they are full of throwaway local copies of fields, and a field named messageView actually holds the title view. I want this code tidied and the field named for what it holds, with no change to how the dialogs behave.

Right now DialogButtonListener's onClick copies this.owner and the static positiveListener or negativeListener into locals. It calls dismiss first, and then, if the listener is non-null, calls it with the owner's positiveButton or negativeButton. That branch ends in an early return that does nothing, because a return follows anyway. I'll use the fields directly and keep the order the same: dismiss always runs first, even when no callback is set. The listeners stay static and are still read at click time, so the latest newInstance call still decides which callback runs. Dropping the local means the static field is read twice, once for the null check and once for the call. Clicks are handled on the UI thread, so that is probably fine. Caching the listener in a local would only bring back the clutter I'm removing.

Alongside this, messageView becomes titleView in ConfirmDialogFragment and MessageDialogFragment. Any other code that still uses messageView needs a look. In the same fragments, redundant casts after findViewById and temporary locals go away.

A test should check the following. Index 0 dismisses and then calls the positive listener with positiveButton. Any other index dismisses and then calls the negative listener with negativeButton. A null listener only dismisses. The listener from the most recent newInstance call is the one that runs.